Several screens, including the contract auto-deposit tips dialog, fetch their web page URLs through a class in com.microsoft.clarity.f9 with the single-letter name `f`. Nobody can tell from the call sites what it provides. The class should have a descriptive name so callers read clearly and the code is easier to maintain.

ContractAutoDepositTipsDialog imports com.microsoft.clarity.f9.f. When its link span is clicked and a listener is set, it calls f.i() and passes the resulting URL to listener.onLinkClick. The same package has other one-letter classes that callers use: e, which observes API results, k, which is an in-memory session key/value cache, and c, a trade layout style. In every caller, `f` only hands out web page URLs, such as the user agreement, privacy policy, guides and annual summary. I'm naming it ExchangeWebUrls to match that role, and the others get role names too.

This is a pure rename. Method names like i(), t() and D() stay exactly as they are, so behaviour cannot change. The class file itself has to be renamed, and every caller needs updating. That includes the fully qualified references such as com.microsoft.clarity.f9.f.D() and the nested f.a.b(). Otherwise the build breaks. I'll still look for reflection or string-based references to the old name. No new test is needed. Compiling is the check, and existing link-click behaviour should still open the same URLs.